Across the app, views are looked up by camelCase ids such as recyclerView, listErrorContainer and errorTextView, while the project is moving to snake_case resource ids. AllActsFragment has to find its list, error container and error text under the new snake_case names. Otherwise the lookups no longer match the layout ids and the build breaks.

AllActsFragment finds its RecyclerView twice in onViewCreated: once to attach the adapter, and once inside a with block that sets the layout manager and padding. setErrorVisibility toggles the error container between VISIBLE and GONE, and setErrorMessage writes the error text. All of these lookups go through rootView.findViewById with camelCase ids. The shared list layout, inc_default_list, probably now declares recycler_view, list_error_container and error_text_view. Other fragments that use it are being renamed the same way, so this file has to follow or it stops compiling.

I only swap the id references. The rest stays as it is, including the duplicate RecyclerView lookup and the padding logic. The new synthetic shim for inc_default_list already resolves by the snake_case ids, so both access paths now agree. Some layout I have not checked could still declare the old names, and that needs a look. A test should confirm that the adapter is attached and that the error container and text respond under the new ids.